Our one-shot lifecycle helper, `runOnceWhen`, is an extension on `Lifecycle`. Call sites read as though the fragment or activity runs the work, which hides which lifecycle is actually observed. We want the observed lifecycle passed as an explicit argument everywhere, with the deferred-work behaviour unchanged.

Today `LifecycleExtension.runOnceWhen` is declared as `Lifecycle.runOnceWhen(state, block)`. It is reached through `with(LifecycleExtension)` or an import, and inside it the lifecycle is referred to as `this@runOnceWhen` for `removeObserver` and `addObserver`. In this fragment, both the back-press handling and `onDataReceived` call it as `viewLifecycleOwner.lifecycle.runOnceWhen(Lifecycle.State.CREATED)`. I'll make it a plain member of the object that takes `lifecycle` as its first parameter. That way every caller names the lifecycle it waits on, and the body uses `lifecycle` directly instead of the labelled receiver. I'm not switching to a suspend, coroutine-based wait, because that would drop the current behaviour of giving up when the down event or `ON_DESTROY` arrives.

The semantics must stay exactly as they are. `INITIALIZED` is still rejected, a DESTROYED lifecycle still returns early, and the observer is still removed before `block` runs. Every caller has to move to the new form: the fragments, MainActivity, the `doOn*` helpers and `LinksUtils`. A test should pin down three things. The block runs once when the lifecycle reaches the target state. It never runs if the down event comes first. It is skipped when the lifecycle is already destroyed.